The other-projects screen misbehaves when things go wrong. If it is opened from a link whose id or project_type is missing or not a number, it crashes. If loading a page of projects fails on the network or returns bad JSON, the pull-to-refresh spinner never stops and the user gets no feedback. Instead, a bad link should just close the screen, and a failed load should stop the refresh, keep paging consistent, and tell the user to try again later.

When the activity starts from ACTION_VIEW, it passes the query parameters "id" and "project_type" straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException in onCreate. Showing the screen with no valid project makes no sense, so I'll catch that exception, call finish() and return. In the loading thread, the IOException and JSONException catch blocks only call hideLoading() and print the stack trace. The list's onRefreshComplete is never called, so the pull-to-refresh indicator keeps spinning. The handler's own JSONException branch likewise skips notifyDataSetChanged and onRefreshComplete, so I'll add both calls there.

For thread failures I'll add a helper that takes the failed page and posts to the existing handler, because UI calls must run on the main thread. It will call listView.onRefreshComplete and show a short Toast asking the user to retry later. The code probably bumps pageIndex before a load-more request. If page 2 or later fails, the next pull should ask for that page again rather than skip it. So I'll decrement pageIndex only when page > 1 and pageIndex still equals the failed page; that check guards against another request having changed the index in the meantime. Tests should cover three things: a malformed URI closes the activity without crashing, a failed first-page load ends the refresh and leaves pageIndex alone, and a failed later page rolls pageIndex back by one.